Our web view screens misbehave in several ways. Pages served over HTTPS still pull in plain HTTP subresources, and we don't want that. The app can crash when a page opens a new window and there is no link under the touch. The loading state never clears once a page has finished. Links the app navigates to itself also seem to be loaded twice. All of these should be fixed so that in-app web content loads once, reports its state correctly, and does not crash.

In AbstractWebViewActivity the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. Any page that relies on such resources will lose them, so our content probably needs a check. In onCreateWindow the URL comes from getHitTestResult().getExtra(), which can be null when the window isn't opened from a tapped link, for example from script. That null goes straight into Uri.parse and then into InappBrowser.launchUrl, so I return false early without launching anything. In onProgressChanged, isLoading is set to true while loading, but the branch for newProgress == 100 only hides the overlay. I also clear isLoading there. I still need to check what else reads that flag.

Both shouldOverrideUrlLoading overrides call view.loadUrl(url) and then return false. Returning false tells the WebView to handle the navigation itself, so the URL gets requested a second time. Returning true after the explicit load marks it as handled, which matches the other early branch that already returns true. I prefer this to returning false without calling loadUrl because it keeps the explicit load path. Tests should cover four things: a null hit-test extra must not crash, isLoading must be false once progress reaches 100, each override must return true after it loads the URL, and the mixed content mode must be never-allow.